The UI message handler is still tied to the old EditorActivity, but the screen that actually runs is FilterEditActivity. So when message 92 arrives, the handler cannot do its job on the live activity: hide the progress bar, push the filter chain into the GL view, and, when allowed, save and report that the filter has been applied. The handler should drive FilterEditActivity directly, using that activity's own state, and keep its current behaviour unchanged. Until then the filter-apply path on the working editor screen is broken.

Right now UiHandler keeps an EditorActivity owner. On code 92 it reads that class's members: progressBar, enabledA, enabledB, dirtyFlag, firstTimeA, filterIndexArg, imageWidth and imageHeight. It also goes through gpuImageView.gpuImage.currentBitmap and calls SizeCalculator.fitSize with the AppConstants target sizes. Other helpers (ConfirmListener, SeekBarListener, PressTimer) are being moved onto FilterEditActivity at the same time, so this handler has to move with them. If it doesn't, it is the one class still bound to the old activity.

I'm retargeting the owner type and constructor to FilterEditActivity and mapping each member to its counterpart there. The progress bar becomes temp12, the flags become boolA, boolB and renderFlag, and the filter index becomes unused_a. The bitmap is reached through gpuImageView.renderer, the output size through outputWidth and outputHeight, and the fit call becomes ImageUtils.scaleToFit against EditorConstants.OUTPUT_WIDTH and OUTPUT_HEIGHT. The filter-applied callback is reached through the activity's static access$800, whose name is unclear but which is the entry point that class offers. I could add a friendlier method on the activity instead, but routing through what already exists keeps this change a pure retarget. firstTimeA is private in FilterEditActivity, so it has to become package-visible for the handler to read it.

The control flow must stay exactly as it is. The bar is hidden with 8 both before and after the work. The size step still runs if boolA, renderFlag or firstTimeA is set. The save and apply block still runs only when neither boolB nor boolA is set. startSave still also needs useFilterCache, a nonzero unused_a and shouldRecord. The default branch still ignores any other code. A test should send code 92 under each flag combination and check when startSave and the applied callback fire, and that the bar ends up hidden.